A user cannot remove a document from his own favourites. Favourites live in the user's own card, which acts as their container, but access to that container is worked out like any other, so a "remove from folder" aimed at the user fails. Users should be able to manage the favourites they fill themselves. Separately, the preferences portlet should be shown to save the "prefer null communication" setting on the user.

In EcmContainerImpl, getCurrentAccess simply returns super.calculateAccess(user), and the same rule is applied to every container. A user's own directory card serves as the container of his favourites, and the normal calculation probably does not give him enough rights over his own card to take a document out of it. That is why rm4fold on doc and me does not remove anything. I am adding a short-circuit: when user.getLID() equals getLID(), the user is the container itself, so I return 100. I keep this in the container rather than special-casing the remove action, because then every operation on favourites follows the same rule. Other users still go through calculateAccess. I still need to check that 100 is the right top value for what the remove action requires.

For the tests, the folder-removal test goes on to call rm4fold on doc and me and expects removed(doc, me) to be 1. The preferences test also posts preferNullComm=true and asserts that Directory.getUserByLogin("admin", ...).isPreferedCommNull() is true, next to the existing SMTP relay check.